When content is cast to a set-top box, the cast view has no reliable app-wide record of which content the session is playing, so it cannot always show the right title and subtitle. The cast view should always display the titles of what is being cast.

GlobalState already holds app-wide cast-related state. It has currentActivity, appInForeground (commented as true while a set-top box cast session plays), hasConnectedTVBox and userToken. Nothing there records the content being cast. CastPlayerView gets its ContentDetails through playerView?.videoData, which falls back to null when no player view is attached. In that case titleTextView and titleSubTextView have nothing to show. I will add a public ContentDetails field on GlobalState, next to the other cast state, and comment that the cast view shows its titles. The field name, sessionListener, is unclear for something that holds content, so the comment has to state its purpose.

I am not threading the content through the player view. That path is exactly the one that can be empty, and the Application object lives longer than any one activity. The field starts as null, so any reader has to handle null when nothing is casting. Whoever starts a cast session probably needs to set the field, and it probably needs clearing when the session ends. Those call sites, and how CastPlayerView reads the field, still need a look. A test should check that after a cast starts the field holds that content and the cast view shows its titles. It should also check that a null value does not crash the view.